The match apply presenter keeps only the most recent network request. Every request method replaces the stored unit with a new one. When the screen calls cancelBiz, only that last request is cancelled. Any request started earlier and still in flight keeps running. Its callbacks can then reach a view that is being torn down, or show dialogs and progress after the user has left. We want cancelBiz to cancel every request the presenter has started, earlier ones as well as the current one. This way nothing outlives the screen.

Right now each of the presenter's request methods does the same thing: applyPriceMessage, applyMessage, applyMatchOrder, getUserTeamMoney, getUserTeamMoneyList, getTeams and getTeamMembers. Each builds a new BeanNetUnit with a call and a NetBeanListener, starts it with request, and writes the result into the single applyUnit field. cancelBiz hands only applyUnit to cancelRequest. Its own doc comment admits this: a request started earlier and still running is not cancelled.

The cause is the single field. When a method runs while an earlier unit is still in flight, the reference to that earlier unit is overwritten and lost. This happens, for example, when the failure dialog's retry fires, or when getTeams and then getTeamMembers run back to back. cancelBiz has no way to reach the lost unit. The listeners in these methods drive progress indicators and failure dialogs, so a stray callback after teardown is a real problem.

The least invasive fix is to remember the units before they are replaced. I'll add a list of BeanNetUnit to the presenter. At the top of each request method, before reassigning, I'll add the current applyUnit to it. cancelBiz then walks the list, calls cancelRequest on each entry, clears the list, and finally cancels applyUnit as before.

I could instead turn applyUnit into a list and have the methods append to it. But other code may still read applyUnit, and I'd rather keep the field's meaning ("the latest request") unchanged. Another option is to cancel the previous unit whenever a new request starts. That changes behaviour, though, because parallel requests like team money and team members may both be wanted. So I keep them running and only make them reachable for cancellation.

Edge cases. The initial applyUnit is a fresh BeanNetUnit that was never given a call. The first method call adds it to the list, so cancelRequest will receive a unit with no call. I need to check that cancelRequest tolerates this, which it presumably already does, since cancelBiz before any request passes exactly that unit today. Completed units also stay in the list until cancelBiz runs, so cancelRequest must be harmless on finished units. The list grows with each request over the presenter's life. That is acceptable for a screen-scoped presenter, and clearing it in cancelBiz bounds it per cancel. The list isn't synchronized. These methods are probably all called from the main thread, which is worth confirming.

All seven request methods need the same add-before-replace step. If any method is missed, that method's old units still leak. The cancelBiz doc comment must be updated to describe the new behaviour. ArrayList needs importing.

A test should start two requests in sequence on the presenter with a stubbed cancelRequest, call cancelBiz, and assert that both the earlier and the latest unit were passed to cancelRequest. It should also assert that a second cancelBiz does not re-cancel the already-cleared earlier units, and that cancelBiz with no prior requests still works.